Some of the app's dynamically registered receivers, such as the one listening for the QCUIMSERVICE_DISABLE action, accept broadcasts from other apps. Only the app itself, plus the system for system actions, should reach them, on Android 13 (T) and on older releases alike.

Today registerAuthStatusChangeReceiver passes Context.RECEIVER_NOT_EXPORTED whenever VersionManager.isOorLater() holds. That flag is only honoured from T, so on O through S the receiver is probably still reachable by any app. Below O it uses the plain overload, which exports it. ReceiverUtils.registerReceiver is worse: it registers as RECEIVER_EXPORTED from T on and with no restriction before that. XFMainPresenter registers its auth-result receiver directly on VirtualSimApp, bypassing ReceiverUtils entirely.

My plan is to use RECEIVER_NOT_EXPORTED only from T (isAtLeastT). Before T I require getPackageName() + ".permission.INTERNAL_BROADCAST" as the broadcast permission, and I do the same in ReceiverUtils. I also route XFMainPresenter through ReceiverUtils so every such receiver follows one rule.

That permission still needs a signature-level declaration in the manifest. The app's own senders also need a uses-permission entry, or they will stop reaching these receivers before T. The ReceiverUtils filters also carry system actions. I expect system broadcasts to still arrive, both under NOT_EXPORTED and under the permission, but that should be confirmed.

Tests should cover both API ranges. A broadcast from a separate app must not be delivered, and one from this app, and a system action, must still be delivered.